When an FTP download drops its connection partway and the pass is replayed, the task finds its own partly written file already present and asks the user whether to overwrite it. The replayed pass should continue the download without that prompt. After the task ends, the connection should also be left in a state where later network work can go on.

Right now the download pass renames the file system accessor to localPath and, if the target exists and `finished` is false, shows the overwrite prompt and returns 3. The code says `finished` is set only by the rewrite answer. The trouble is that the pass opens the output stream and creates the file itself. So when a lost connection replays the pass, `exists()` is true and `finished` is still false, and the user gets asked about a file this same download made. I plan to set `finished = true` just before `openOutputStream2()`. The replay then treats that file as its own, and a file that was already there before the first pass still prompts. I prefer this to dropping the exists check or remembering the path separately, because it reuses the flag the confirm path already sets.

In the teardown, after `net.disconnect()`, I add `net.resume()`. The download probably paused the network layer, and without a resume later work would stay blocked. What `resume` does still needs a look in the other files. A test should check that a replayed pass writes without prompting, that a target already present before the first pass still prompts, and that network use works after the task ends.